The lookup tests are long and spread over two methods, with one assertion per field, which makes them slow to read and costly to keep up as the suite gets trimmed. Please fold them into one short test that still checks the core behaviour: a key lookup finds the matching entry, an indexed lookup with no registry data finds nothing, and selecting position 0 picks the item and replaces the list with the default entry.

At present LookupTest has two methods. indexLookupFindsTheFirstKey builds three IndexLookup entries, two with key 2, and checks that findByKey(2) returns the first of the pair and that findByKey(3) returns null. indexedLookupFindsEntriesAndSelects checks findByKey((short) 4) before registry data exists, sets up entries, and then drives setPosition through 0, 1 and -1, asserting selectedItem and ItemList contents after 0, position and selectedItem after 1, and position after -1. The other tests in the suite are being cut down the same way, so I am merging both methods into one lookups test and packing related checks into a single string comparison, as those tests now do.

The IndexLookup part needs only a default IndexLookup followed by one entry with key 2, so that findByKey(2) has to look past the first element. The indexed part probes key 0 against empty data, keeps the registry setup, adds an anonymous Item, and after setPosition(0) checks that selectedItem is Items.get(0) and that ItemList is exactly one element, namely four. Joining size and identity into "1 true" keeps one line but still shows which part failed. I am knowingly dropping the duplicate-key, missing-key, setPosition(1) and setPosition(-1) assertions, so coverage narrows. Registry.instance.data still goes back to null at the end of setup, as before.